The "要客邀约" invitation web page has no test coverage. It has to load the URL it is given. It has to tell the page that it runs inside the healthrun Android client. When the page asks to share by SMS, it has to open the phone's messaging app with the invitation text filled in. Without a test, a break in this JavaScript contract would go unnoticed until users tried to invite someone.

The existing web tests in this class only check which URL a web activity loads into its WebView, as the HealthBaidongActivity venue test does. The invitation screen depends on more than that. It registers an object under the JavaScript name "WebViewJavascriptBridge" that the page queries for the client name and platform. It also intercepts links with the "healthrunjs:shareSMS:" scheme to start an SMS intent. Robolectric does not execute page JavaScript, so I can't drive this through the page itself. Instead I pull the registered interface and the WebViewClient off the WebView's shadow and exercise them directly. I assert on getClient() returning "healthrun" and on isAndroid() being true.

For the share link I build the query the way a page would, with URL-encoded Chinese text. The content deliberately contains a link of its own, so its colons, slashes and spaces test that the parameters are decoded correctly and not split on the wrong separator. The test should pin down three things. shouldOverrideUrlLoading must return true, so the WebView never tries to navigate to the custom scheme. The next started activity must be an ACTION_SENDTO intent. Its "sms_body" extra must equal the decoded content exactly, not the title.